Two of the stewardship UI tests, the one where a pledge to a campaign counts towards it until it is cancelled and the one where a refused pledge keeps the form, begin with the same five-step setup. That setup seeds the "Roof fund" campaign, opens the section, taps the campaign and waits for the new pledge form. The copies can drift apart and they hide what each test is actually checking. The shared start should be written once, and both tests should keep their current behaviour.

Today both tests start the same way. Each calls FinancePaymentsRoutes.seedCampaign for "Roof fund" at 5000.0 and then calls open(). Each waits for "Roof fund", scrolls to it and clicks it, then waits for "New pledge". Each also builds a local pledges lambda that reads treasurer.getStewardshipPledges(null). Only after all that do the tests diverge: one saves a valid pledge and later cancels it, and the other types "abc" into Amount to get a refusal. The duplication is just copy-paste. The same pattern is being cleaned up in the payroll, wrong-transfer and scan-job tests, so this fits that effort.

I'll pull the seed, open and navigate steps into a private helper that returns nothing, with a one-line doc comment saying it opens the Roof fund campaign's new pledge form. I'm leaving the pledges lambda inside each test. It is a per-test accessor rather than navigation, and returning it from the helper would blur what the helper is for. The lambda is lazy, so each test can declare it before calling the helper.

The order of calls has to stay as it is, with seedCampaign before open(), so the campaign exists when the section loads. The helper must also end on waitForText("New pledge"), because both tests start typing into the Giver and Amount fields straight after it. Nothing else in the file needs to change. The existing assertions still pin down the behaviour, so success here means both tests pass as they did before.